The generated data-binding classes for the timer list screen, and their sibling binding classes, call and override methods under one-letter names such as p, e, x, l, F and v. Nobody reading them can tell which call sets a LiveData value, reads one, invalidates bindings or requests a rebind. The letter e even stands for two unrelated operations. I want these classes to use the ordinary data-binding and LiveData method names so they can be read, reviewed and debugged. The existing binding behaviour, including dirty-flag handling and two-way updates, must stay exactly as it is.

TimerListBinding extends TimerListBindingBase. It wires three two-way text listeners, one each for time status, label and status text. Each listener fetches its MutableLiveData from the view model and, if that is non-null, pushes the new text through p(text). The constructor ends with x(). The overridden l() snapshots and clears the dirty flags under the lock. It then reads each LiveData with e() when its mask matches: 0x30 for time status, 0x34 for status text, 0x38 for the time list. x() replaces the flags with 0x20 and calls F(). v() reports whether any flags are pending. The view-model setter ORs in 0x10, calls e(12) and then super.F().

The problem is that these names carry no meaning. From the bodies and the comments, p is setValue and e on a LiveData is getValue. x is invalidateAll, l is executeBindings, F is requestRebind and v is hasPendingBindings. The bare e(12) on the binding itself is notifyPropertyChanged. Because one letter names both the LiveData read and the property notification, a reader has to check the receiver to know which is meant. That is exactly the kind of confusion that causes mistakes.

I will use the real names from the data-binding and lifecycle API and leave the logic alone. The classes already reach into androidx.databinding.ViewDataBinding, for example for safeUnbox, and they use androidx.lifecycle types. So the overrides have to match the names the superclass declares, or @Override will fail and the framework will never call them. Adding thin aliases or extra comments beside the letters would keep two vocabularies alive, and it would not fix the overrides. That is why I am not taking either route.

There is one trap in a mechanical rename. e must become getValue where it is called on a LiveData, but notifyPropertyChanged where it is called with an integer on the binding. p becomes setValue only on the MutableLiveData instances. The super.F() call in the setter becomes super.requestRebind() and must keep its super qualifier. The dirty-flag values (0x10, 0x20, the three masks) and the synchronized blocks stay untouched. The comments about replacing rather than OR-ing flags in invalidateAll keep describing the same behaviour.

This cannot land alone. TimerItemBinding, TimerControlBinding and TitleItemBinding use the same letters and need the same treatment. TitleItemBinding also imports lifecycle types under unclear names, B_2 and y_2, which should become MutableLiveData and LiveData. It is probably worth searching the rest of the binding package for leftover single-letter calls. Those base-class signatures also need a check that the real names resolve, so that every class compiles against the same API.

A test should pin down behaviour, not names. After construction, hasPendingBindings returns true, and running executeBindings clears it. Editing each two-way field writes the text into the matching LiveData on the view model, and a null LiveData is skipped without error. Setting a view model triggers a property-change notification for id 12 and a rebind. Changing the label, status text or time list LiveData updates the bound views on the next executeBindings.